On the charts screen, tapping a second genre in the sub menu before the first genre's songs have finished loading leaves the list wrong: songs from the earlier genre get mixed in with, or take the place of, the genre that was tapped last. The list should always show only the last-tapped genre's songs.

Today each genre tap starts its own background load, and whichever load finishes writes into the list the adapter shows. Nothing ties a result to the tap that is current, so with two loads in flight the earlier genre's rows can end up in the list alongside, or instead of, the latest genre's. The test I need has to make that overlap certain. So I hand AsyncTask a queue through ShadowPausedAsyncTask.overrideExecutor, tap "Jazz" and then "Rock", and run the queued work in order, Jazz first. After idle() the list must hold exactly the four Rock titles already checked earlier in the test.

For the fix, I could disable the sub menu while a load runs, but that blocks a reasonable user action. It is better to cancel the previous load, or to drop any result that no longer matches the selected genre, and to replace the list contents rather than add to them. I still need to check how the charts activity builds and clears its song list. Because the executor override probably outlives this test, I should check that it is reset between tests so the other chart tests are not affected.